Coach clients stored in the local database lose their contact, address and bank details. Only the core profile fields are written to and read back from the local client table. Mobile and landline phone, street, extra street line, zip code, city, country code, language, bank account number, holder, place, BIC, and the pro subscription start and end do not survive a save and reload. The app should write these details locally and read them back intact, so screens can show and use them, for example to call a client, without a network round trip.

Today CoachClientMapper's toContentValues writes only the core columns, ending with max_heart_rate and modified. fromCursor builds a CoachClient from the matching cursor columns through the constructor and nothing else. The CoachClient model is gaining mutable nullable properties for the contact, address and bank fields and for proStart and proEnd. Because they are plain vars and not constructor parameters, the mapper has to handle them explicitly on both sides. If it doesn't, a saved client comes back with all of them null.

I don't want to touch the constructor call in fromCursor or in the JSON map function. Adding fourteen more positional arguments to an already long call would be error-prone, and it would also force changes wherever else CoachClient is constructed. Instead I'll put the fields in toContentValues and chain an apply block after the constructor in fromCursor to set the new vars. The column names follow the existing snake_case style: phone_mobile, phone_landline, street, street_extra, zip_code, city, country_code, language, account_number, account_holder, account_place, bic_code, pro_start and pro_end. For the timestamps I store millis and rebuild them with Timestamp.fromMillis, so Timestamp needs importing. I'll read them with CursorHelper.getNullableLong so that a missing value stays null instead of turning into zero or the epoch. I should confirm that getString returns null for SQL NULL and doesn't throw.

Nullability is the main edge case. proStart?.millis passes null to put, and I need to check that the put helper accepts nullable values. Empty strings should round-trip as empty, and hasMobilePhone treats null and empty the same way. These columns also have to exist in the coach_client table, so the schema and a migration for existing installs need a look. I'll also check whether the JSON mapping should fill these fields; this task doesn't require it.

A test should populate every new field, including both timestamps, run it through toContentValues and back through fromCursor, and assert that everything matches. A second case should leave all of them null and check that they come back null, with proStart and proEnd specifically null rather than zero.